In the recycler list component, the load animation chosen through setLoadAnimation never takes effect: every type ends up with the same animation. Long-pressing a whole list item also does not report an item long click, and the child long-press handler registered first seems to get replaced. Users need the chosen animation applied and item long-press events delivered, with child long presses still working.

Right now each case in setLoadAnimation calls openLoadAnimation for its own type and then for every higher type. After the switch there is one more unconditional openLoadAnimation(2). If each call replaces the previous setting, which is probably the case, the last call wins, so every valid type ends up as 2. I will call openLoadAnimation(2) once before the switch as the default, and have each case set only its own type before its break. Values outside 0 to 4 then keep animation 2 instead of silently doing nothing new. The same faulty pattern appears in ItemStore and AdapterCallback, and they get the matching fix. The isFirstOnly, setNotDoAnimationCount and setDuration calls after the switch stay as they are.

For clicks, setOnItemChildLongClickListener is called twice, first with ChildLongPressRelay and then with ChildLongClickRelay. The second call probably overwrites the first, and nothing is registered for whole-item long presses. ChildLongClickRelay should be registered through setOnItemLongClickListener instead. That means ChildLongClickRelay probably has to implement OnItemLongClickListener and override onItemLongClick, as ItemLongClickListener and ItemChildLongClickListener also will. I still need to check that class. Tests should check two things. First, each animationType from 0 to 4 leaves the adapter with the matching animation, and an out-of-range type leaves 2. Second, an item long press reaches ChildLongClickRelay while a child long press still reaches ChildLongPressRelay.